Calls to ImageLoader.loadImage throughout the app pass the load mode as a bare integer (1, 2, 3), so it is hard to tell which mode a call site asks for, such as fitted, rounded or circular. Call sites should state the intended mode by name so they are readable and harder to get wrong.

In this channel card adapter, the non-icon branch calls ImageLoader.loadImage with the literal 1 as its first argument, the same 1:1 default drawable for both fallbacks, and the thumb URL. The 1 only means something to someone who knows ImageLoader's internal switch. Other call sites have the same problem with 2 for rounded and 3 for circle. I want each call to name its mode through ImageLoader's named constants, so 1 becomes TYPE_FIT, 2 becomes TYPE_ROUND and 3 becomes TYPE_CIRCLE.

This should be a pure rename with no change in behaviour. I need to confirm that TYPE_FIT really equals 1 and that the loader's dispatch is unchanged. The "icon_" branch through ImageLoadUtils.loadNavIcon stays as it is. I am leaving the literal 0 calls in places like LiveReportAdapter alone for now, since I don't want to guess at a name for that mode. The sibling adapters, the popups and the picture selector get the same replacement. A test, if any, should pin that each named mode still produces the same transformation as its old integer.